The two patient course-of-disease screens, the main course page and the indicator detail page, handle the same presenter results through callback methods whose names do not say what they handle. The delete-result handlers are named `onPauseCharts`/`onResumeCharts` on one screen and `onDataLoadingStart`/`onDataLoadingEnd` on the other, and the course-history failure handler is `handleBack`. The two screens also use different names for the same result. Both screens should answer to one consistently named set of callbacks, named after the outcome each one handles, without any change in behaviour. This matters so that readers and the presenter agree on which handler runs when.

The indicator detail activity overrides a set of callbacks. Their bodies make sense, but their names do not. `handleBack` runs when the course history fails to load. `onPauseCharts` dismisses the alert dialog and updates the adapter after a delete, and `onResumeCharts` dismisses the dialog and calls `adapter.clearDeleting()`, which is clearly the delete-failure path. `onRequestFailed` clears the one-shot `isRefreshingChart` flag and shows the failure state for the case page. `onSyncStart`/`onSyncEnd` and `onEmptyAction` are empty. The main course activity handles the same results under yet other names, such as `onCourseDeleteFailed` and `onDataLoadingStart`. No single contract ties the two screens together.

I'm defining one course-page view interface and having both activities implement it. It covers case page loaded/fail, course history loaded/fail, course index loaded/fail, delete success/fail, and attention success/fail. In this activity that means renaming each override to the matching name while leaving every body as it is. The comments stay accurate too: `isRefreshingChart` is still cleared in both the loaded and the fail paths of the case page. I prefer this to keeping the old names and forwarding to them. Forwarding would keep the misleading names alive. It would also leave the two screens diverging. Because every method carries `@Override`, any name I miss fails to compile, which gives a useful check.

While I'm in the user-info setup, `setCid(UserSession.getUserId(mContext))` needs to use `context`. That is probably the context field this class actually exposes, but I still need to confirm that it is non-null at that point. The interface also declares `onCourseIndexLoaded`, so I have to check that this activity already implements it with a matching signature. I also need to check that the presenter now calls the new names. Any other implementers of the old callback interface need the same look.

A test should pin down the following. A delete failure dismisses the dialog and clears the adapter's deleting state. A case-page failure resets `isRefreshingChart`, so the next case-page result reloads the course list. A course-history failure shows the failure empty view when there are no rows. The attention callbacks stay no-ops here.